In the public homework details list, audio players are never freed. Each time an audio row is bound, a new player takes the place of the old one without releasing it. When the screen is torn down, a paused player is left alive. Separately, a recycled row that once showed a video can leave the method box hidden. All players should be released properly, and method rows should always show their content.

Right now every bind of an audio row makes a new AudioPlayer and assigns it to the shared mAudioPlayer field. The previous instance is simply overwritten and never released. Scrolling through audio rows therefore piles up native media resources that are held until GC, if they are ever freed. destroyMediaPlayer makes this worse. It acts only when the player is playing, stopping it and nulling the field. A paused or idle player is never released, and the field keeps pointing at it. I'll release any existing player before making a new one in the bind path. In destroyMediaPlayer I'll still call stop when the player is playing, then always release and null the field. Nulling the field also keeps a second call harmless. I'm assuming AudioPlayer.release is safe after stop and on a player that never started; that needs a look.

The other bug comes from view recycling. The video branch probably hides box_method, since the else branch hides box_video. The non-video branch sets layout params and text on box_method but never makes it visible again, so a reused holder can keep it hidden. Setting it VISIBLE there fixes that. Tests should cover three things: rebinding an audio row releases the prior player, destroy releases a paused player, and a video row followed by a method row in the same holder leaves box_method visible.